The view binding classes for the UPI accounts cell, and the other layouts alongside it, look up their child views through `R.ViewIds.<name>`. Android's generated resource class does not nest view ids that way, so these bindings probably fail to compile. They should resolve each child view by its layout id under the standard resource class. That lets the app build and the cells inflate and bind again.

Today `CellUpiAccountsBinding.bind` walks a labelled `missingId` block. Before each lookup it stores the id, then calls `ViewBindings.findChildViewById` for lnrPrimary, txtAccount, txtAccountType, txtBankName, txtSetPrimary and txtUpi. On a null result it breaks out of the block, so the first missing view in that order is the one reported. Every id is read from `R.ViewIds`. Android puts `android:id` entries in the nested class `R.id`, so `R.ViewIds` is probably not a real member and the file will not compile. The fix is to read each id from `R.id` under the same name and leave the lookup order, the null checks and the error path untouched. I could add an alias class instead, but that would diverge from the shape every other binding expects.

The same wrong reference appears in many other binding classes: business category, my QR code (including the included toolbar), TNEB, suggested UPI, billers, splash and more. They all need the same rename, and some names are not the field name, such as `imv_accountType`. A grep for `R.ViewIds` should come back empty afterward. A test should inflate each layout and bind it without error, and it should check that a layout missing a view reports that view's resource name.